When a station worker edits a card they already submitted and marks an item as failed with an issue such as "未戴安全帽", the change has to show up outside the card itself. The card list should then display today's date as the card's "更新日期". The failed item's hidden danger should also appear in hidden-trouble management: searching for the card name "操作工日检卡" should find exactly one entry, with that issue and the status "整改中". Without this, administrators cannot see which submitted cards changed recently or follow up the dangers that editing introduces.

The existing test opens PhysicalListActivity for period 1, role 11, and a date in December of THIS_YEAR. It edits a submitted card and then checks only the server. The first check of the first record in /V1/userTiJianCards must carry the issue "未戴安全帽" and result "0", and five records must exist. Nothing checks what a user sees afterwards. A stored edit that never changes the list or never reaches hidden-trouble management would still pass. I want the test to cover those two visible effects as well. The supporting production and fixture changes are probably elsewhere and still need a look to confirm they produce exactly this output.

I'll extend the existing edit test rather than add a new one, because the hidden danger only exists once the failed result has been saved. It makes sense to assert right after the save is confirmed. First I relaunch the list with the same intent and expect "更新日期: " followed by today's date as yyyy-MM-dd. I build that string from new Date() instead of a fixed date, so the test does not depend on the calendar. Next I open HiddenTroubleActivity and submit "操作工日检卡" into its SearchView with submit set to true, so the search really runs. Then I wait until tv_count reads "1". I wait instead of reading it immediately because the result arrives asynchronously, the same reason the earlier assertions use waitFor. After that, the screen must show "未戴安全帽" and "整改中".

Requiring a count of exactly one means the test also fails if a duplicate danger is created or an unrelated one matches the search. The method name should describe the broader behaviour, and the class comment should note that the hidden-danger record lives in T1. The test also needs imports for SearchView, HiddenTroubleActivity, SimpleDateFormat and Date.